The game-category screens load their thumbnail images through Glide bound to the application context, not the activity. The loads are therefore not paused or cleared with the screen's lifecycle, and they can keep running and finish after the user has left. In the gamebox screen, six category images load this way. Each screen's image loads should be scoped to that screen's lifecycle, so that leaving it stops the work and no longer holds its views. The visible result should not change: the same six images, from the same URLs, in the same slots.

In the gamebox activity, the image section gets a RequestManager from Glide.with(getApplicationContext()) and uses it for the alpha guns image. It then calls Glide.with(getApplicationContext()) again, separately, for each of the other five: king of thieves, cut the rope, superbike hero, running soccer and frozen front. Each load goes into its own ImageView. The existing comment notes that these are six independent requests and that nothing reacts to a failure. None of them sets a placeholder or an error drawable.

The problem is where the manager comes from. A manager taken from the application context is application-scoped. It never learns that this activity stopped or was destroyed, so its requests are not paused on stop or cleared on destroy. A download started here can outlive the screen, and its target ImageViews stay referenced until it completes. Since the targets are views inside this activity, the activity's own lifecycle is the natural scope.

My fix is to pass the activity itself, Glide.with(this), both when creating requestManager and at each of the five inline calls. A tidier option would be to route all six loads through the one requestManager variable. Glide returns the same manager for the same activity, so that would behave the same, but it would also restructure the lines. I'd rather keep the edit to swapping the argument, so it reads the same as in the sibling activities I'm changing alongside this one. A Fragment or a View is not an option here, because the code runs in the activity itself.

Some edge cases need care. Glide.with(activity) throws if the activity is already destroyed. This code runs during screen setup, next to the click-listener wiring, so that should not happen, but I still need to check which method it lives in. Binding to the activity also means images that have not arrived when the user leaves are cancelled rather than finished in the background. They would be reloaded, probably from cache, on the next visit, which is acceptable. Glide's lifecycle tracking works through a fragment it attaches to the activity. BaseActivity is probably a FragmentActivity or AppCompatActivity, which gives the supported path, but I should confirm that.

The same pattern appears in HotGameActivity, PopulargamesActivity and AllgamesMakeupActivity, and probably in other screens too, so I'll search the project for Glide.with(getApplicationContext()) and convert every call that loads into a view owned by an activity. Several of those files have comments saying the loads are bound to the application context and outlive the activity. Those comments become false after the switch, so I'll rewrite them to say the loads follow the activity's lifecycle. In this file, the existing comment about separate requests and no failure handling stays accurate.

For tests, I'd launch the activity, let the loads begin, then finish it before they complete. The requests for these ImageViews should then be cleared, and the activity should not be retained afterwards, which a leak check could confirm. A normal launch should still put each of the six images into its matching view from the same URL. Uri.parse and the URL strings are untouched, so any mapping check should pass as before.